The popup code in the class list item listener, and in the other popup callers, uses a popup type with one- and two-letter method names such as d(), e(), f() and c(). Nobody reading it can tell what each call does, so the code is hard to maintain. I want these screens to use the EasyPopup library from com.zyyoona7.popup with its readable API. Menus must look and behave as before: same background choice, same flip above the item near the list's bottom, and same position.

Right now ClassItemListener gets the fragment's popup through ClassManagerFragment.getPopupMenu. It calls d() to reach the content view and set the background on llMenuContainer. It adds e() to the item's bottom edge to see whether the menu would pass the list's bottom. If so, it switches to the arrow-down background and moves y to the item's top minus e() plus 18. Then it calls c(view, Gravity.NO_GRAVITY, x, y), with x being the item's right edge minus f(). From how they are used, d() is probably the content view, e() the height, f() the width, and c() with four arguments a show-at-location call. The zero-argument c() in the host classes looks like dismiss.

Since ClassManagerFragment now declares the field and getter as com.zyyoona7.popup.EasyPopup, I map each call onto that API. d() becomes getContentView(), e() becomes getHeight(), f() becomes getWidth(), and c(...) becomes showAtLocation(...). I keep every offset and condition as it is, including the +18 and the Gravity.NO_GRAVITY flag. A cleaner helper for positioning is possible, but the aim is a rename only, so I leave the arithmetic alone. The stale comments that still mention e() and f() should be updated to the new names.

The same mapping has to reach every other caller: ClassManagerItemListener, BookItemListener, QuestionPopupListener, ClassDetailMoreClickListener, SetHomeworkTest, and the dismiss calls in the hosts. a(...) with five arguments becomes showAtAnchorView, and a(id) becomes findViewById. A test should open the menu on an item near the list's bottom and check that the arrow-down background is used and the y position is the same as before.